When a player joins with a name that a stored user held under a different UUID, the plugin treats them as that user and overwrites its UUID. Two accounts end up merged. A new account should get its own user, and the old user should keep its row.

Right now AsyncPlayerPreLoginListener looks the user up by UUID and, if that finds nothing, falls back to getUser(UserType.MINECRAFT_PLAYER, name). A user found that way then falls into the UUID-mismatch branch, which logs "Player UUID has changed!" and calls setUUID with the joining player's UUID. The fallback assumes the name belongs to the same person, but Minecraft UUIDs never change, so a name match under another UUID is really a different account that held the name before. I'll keep the name lookup. On a hit, the old user gives up the name: I set its name to its own UUID string, save it with updateUser, and null out the local user. That sends the code down the existing add-new path.

Using the UUID string as a placeholder keeps the row unique and readable, and that account gets its real name back when it joins again. UserDataSource.getUser(OfflinePlayer) has the same fallback and needs the same fix, including its javadoc. The comment on the UUID-mismatch branch loses the found-by-name case. A test should cover this: join, quit, and rejoin under the same name with a new UUID. Afterwards the first row's name should equal its UUID, the second account should hold the name, and an OfflinePlayer lookup with a third UUID should insert a fresh row.